The rich editor screen's image compress and upload chains pick their threads through opaque scheduler calls (C5(i.a.r.a.c()), U3(a.b())) that give no hint which thread is meant. Its failure toasts also go through an older toast call. Other screens are moving to clearly named scheduler and toast entry points. This screen should use them too, so readers can see where the work runs and where results land, with no change in behaviour.

In PlRichEditorActivity, both the compress path (ImageCompressTask) and the upload path (UploadImageTask, with its 10000 ms timeout) call C5(i.a.r.a.c()) and then U3(a.b()) before y5. I read these as "subscribe on a background scheduler" and "observe on the main thread", because results go to onImageCompressed and onImageUploaded, which touch the UI, and onUploadFailed hides progress and shows a toast. The names give none of this away. The sibling files (FragmentMe, the category adapter and activities, PhotoGridAdapter, ShippingInformationActivity) are getting the same rewrite with the same two schedulers, so this screen should match them.

I am replacing the pair with subscribeOn(SchedulerProvider.io()) and observeOn(UiSchedulers.mainThread()) and adding both imports. Order matters: the upload chain keeps u6 with the 10000 ms timeout ahead of the scheduler calls, so timeout behaviour is untouched, and a TimeoutException still maps to "Image upload timeout!". I am also swapping ToastUtils2.show for showShortToast in the empty-URL branch and in onUploadFailed, as FragmentMe does with showToast. I should check that showShortToast accepts an Application context and a possibly null message, because ex.getMessage() can be null. Whether the old i.a.r.a and a imports become unused still needs a look. The compress error path keeps only logging, with no toast and no progress.

A test should check three things: upload completes to onImageUploaded on the main thread, a stalled upload still produces the timeout toast and hides progress, and a compression error stays silent.